On the order entry screen, a rider can tap a tip (fare) button to add a tip and tap it again to take it back. Taking it back correctly restores the displayed total, but the submitted order still carries the withdrawn tip as its extra price. The customer is then asked to pay for a tip they removed. The order should send a tip of 0 whenever no fare button is selected. Also, after the screen is destroyed, the payment flow must no longer be able to reach the dead screen through its shared static reference.

Each of the five fare buttons has a deselect branch. That branch subtracts the button's price from errand_price_g, resets orderprice to errand_price_s, shows the old money, and puts the button's colour and background back to the unselected look. None of these branches touch extra_price, so it keeps the amount of the last button that was selected. Its comment even says "last selected", which matches what happens. When the order is later built, extra_price goes out as-is. The visible total is right, but the server gets a tip the user took back.

The simplest fix that matches how the code is laid out is to zero extra_price in each deselect branch, right next to the existing orderprice reset. That way every piece of state a deselect restores is restored in one place. I could instead work out the tip at submit time from the one through five flags. That would mean a second source of truth beside the per-branch bookkeeping, so I'll keep to the pattern that's already there. The field comment should then describe the real contract: the tip of the selected button, or 0 when none is selected. I assume the select branches already assign the button's price to extra_price, though I should check that before relying on it.

The static instance is assigned in onCreate and never cleared. PayActivity calls InputDetialActivity.instance.finish() after a balance payment whenever topay is non-zero. If this screen is gone, that call reaches a destroyed activity, or a null one if no instance was ever created. In onDestroy, after cancelling and stopping requestQueue, I'll null the field, but only if instance == this. A newer instance may already have replaced it, and clearing that one would break the finish for a screen that is still live. PayActivity then has to check for null before calling finish, and its topay comment should say "if it is still there".

A test should log in, go to the second step, enter a valid receiver phone, and tap tv_add2 twice. It should check that tv_money shows ¥12.0, then submit. The latest order should carry extra_price "0" and orderprice 12.0. Together these pin down both the display and the payload.